Several DAOs expose a list method named `upsert` that actually runs INSERT OR IGNORE. Existing rows are left untouched and get -1 ids. Callers reasonably expect an upsert to overwrite stored rows, so the name misleads. The method should be renamed across the DAOs so its name says it ignores conflicts.

In CardsDao_Impl, `upsert(List)` runs `__insertAdapterOfCardEntity.insertAndReturnIdsList` in a blocking write transaction. That adapter is the INSERT OR IGNORE one, so a card whose key already exists is not changed. The comments in this class already warn "despite the name," which shows the name itself is the problem. The same pattern holds in the credits, deposits, contacts and profile DAOs. I could switch the method to the REPLACE adapter so the name becomes true. That would quietly change behavior for every caller that relies on ignore semantics, so I am renaming to `insertIgnoreAll` instead, which matches the existing `insertIgnore`.

The rename has to reach the DAO interfaces, the static helpers such as `runUpsert`, the private list methods, the adapter comments, and every call site. Those call sites probably need a check for callers that actually wanted replacement; for them, insert(List) is the right call. A test should confirm that `insertIgnoreAll` leaves existing rows unchanged, returns one id per input in order with -1 for skipped rows, and returns an empty list for empty input.